The suspend task runner in the SMS campaign screens has turned into a grab bag. Besides the view-layer jobs it exists for, such as lookups, page display, campaign actions, visitor loading and planner fetches, it also opens the database, registers devices, copies and logs HTTP response bodies, enforces request timeouts, pumps channels, handles bring-into-view requests, caches data-hub responses and runs online sync. That pulls in many unrelated modules and makes the class hard to reason about. It should handle only the campaign and planner UI tasks, with unchanged behaviour for those.

Right now `invoke` switches on `taskKind` across 29 values, 0 through 28, with `showImportError` as the fallback. Only kinds 4 to 14, 27 and 28 belong to this screen's view models: `lookup`, `showPage`, `showListsError`, `submitCampaignAction`, `loadVisitors`, `fetchPlannerItems`, `showErrorMessage`, `runAndSetFlag` and the kinds in between. The rest is unrelated work. Kind 0 opens `ZennonixDB`, 1 launches a `CollectStateBlock` on the main dispatcher, 2 and 3 handle device info and registration, 15 trims events, and 16 to 22 are HTTP-body, timeout, channel and bring-into-view plumbing. Kinds 23 to 26 cover data-hub caching, storing an awaited value and `checkAndSyncOnline`. Each of these drags in its own imports: `datahub.*`, `registration.*`, `events.*`, `sessions.SessionUploadTask`, `scheduler.SyncCoordinator`, `legacy.LegacyStoreTask` and several short opaque names.

Several of these bodies are already thin wrappers. `openDatabase` just calls `ZennonixDBWrapperImpl.getInstance()`, and `loadDeviceInfo` just calls `ZennonixDeviceManagerImpl.getCurrentDeviceInfo()`. Their comments say the real lock and null check live in those classes. That suggests the owning components already expose direct suspend entry points, so callers can use those instead of an integer-tagged runner. I will delete the branches, their helper functions and the `Lifecycle`/`CollectStateBlock` secondary constructor outright. I will not move them into another dispatcher class. Keeping them here only preserves the coupling, and a second tagged dispatcher would repeat the same problem in another place.

The sharp edge is the fallback. After this change, kinds 0 to 3 and 15 to 26 no longer fail. They fall into `else` and run `showImportError`. Any caller still building a runner with one of those numbers would silently show an import error instead of opening a database or registering a device. So before deleting anything I need to search the project for every construction of this runner with those kinds and for every use of the two-argument `Lifecycle` constructor. Each one must be moved to the owning component's own suspend API or removed. A compile error will catch the deleted constructor, but it will not catch a stale integer. Negative kinds already go to `showImportError`, and that stays as it is.

Other things need care too. The imports have to be pruned to match, but some survive. `o0_2` is still used in the planner fetch path, and `Calendar`, `TimeZone` and `MutableState` remain imported; whether each is still needed needs a check after the deletions. `q0_2`, `ResultListener`, `h1_2`, `w_2`, `l0_2`, `VersionFormatter`, `CollectStateBlock` and `SuspendHelpers` are only referenced by the code being removed, so they go. The KDoc on `invoke` must change from "Kinds 0 to 28" to say that kinds 4 to 14, 27 and 28 each map to one task. The constructor KDoc about kind 1 disappears together with that constructor.

I am not changing any surviving branch. Their field usage (`savedState`, `firstArg`, `secondArg`) and return values stay exactly as they are, so the screens that use them should behave identically. Other files in the project are moving in the same direction, with coroutine types replacing opaque aliases elsewhere. That supports removing these opaque-typed helpers rather than keeping them around.

A test should build the runner with each kept kind and check that it reaches the matching task. It should also check that a formerly used kind such as 0 or 20, a negative value and 29 all reach `showImportError`. A project-wide build confirms no caller still uses the removed constructor. A search, or a test on the device-registration and sync paths, should confirm those paths now go through their own components and not through this runner.